The brush-word list screen formats its running timer with a different helper than the speed-brush subclass uses for the same label. The subclass sets the initial text one way and the base class's per-second tick updates it another way. Duration formatting is also ambiguous across the app: one helper name is used for a seconds counter here and for a millisecond countdown on the dictation screen. Fast-tap guarding comes from a generic utility package. The goal is one clearly named home for time formatting and one for tap throttling, so a seconds count is always shown the same way.

Right now the base activity's handler increments `elapsedSeconds` once per second and writes `DateUtils.formatDuration(elapsedSeconds)` into `tvTime`. `SpeedBrushWordListActivity` seeds the same `tvTime` with `DateUtils.formatSeconds(elapsedSeconds)`. Two helpers touch one label with the same unit, so the label can probably change format after the first tick. On the dictation screen `formatDuration` receives a millisecond timer value, so the name says nothing about the unit it expects. That ambiguity is most likely how the seconds counter ended up on the wrong helper.

I want each helper named for its unit. In this file the tick calls `TimeUtils.formatSeconds`, which matches the subclass's initial text. The dictation countdown calls `TimeUtils.formatMillisAsMinutes`. `getNowMillis` and `isSameBusinessDay` move across unchanged in the speech layout and the question fragment. I could have kept `DateUtils` and only switched this one call to `formatSeconds`. That leaves the overloaded `formatDuration` in place for the next caller, so I would rather finish the rename across all callers.

Click throttling moves from `ClickUtils.isFastClick()` to `ClickThrottle.isWithinInterval()` in the `throttle` package. In this file that covers the item-child click listener, `onBackClick` and `onTrialTipsClick`. I need to confirm the new check uses the same interval as the old one. I also need to confirm whether the state is shared globally as before, because the back button, trial tips and list taps likely share one throttle window. Changing that would change which taps get dropped. The early-return structure at each call site stays the same, and the old imports go away.

Other callers need the same treatment: the speed-brush subclass, the dictation activity, the meaning-card speech layout, the question content fragment, and probably more. Every remaining `DateUtils`/`ClickUtils` reference has to be found, or the build breaks once the old classes go. Tests should pin down `formatSeconds` output at zero and across the minute and hour boundaries. They should also check that `formatMillisAsMinutes` is given millisecond input. Finally, a first call to `isWithinInterval` should pass, and a second call inside the interval should be rejected.